The project's null-check helper is called like a method, `isNotNull()`, even though it takes no arguments and has no side effects. We want every caller, including the passenger-count and boarding-group texts in `FlightCardText`, to use it as a plain property read, `isNotNull`, with behaviour left exactly as it is.

Today `getPassengerCountText` counts passengers whose `seat` passes `isNotNull()` and is not blank. The boarding-group text maps to `boardingGroup`, takes distinct values and counts those that pass `isNotNull()`. Other classes use the same call: `PassengerAccumulatedBaggage`, `LegGridComponent`, `FlightEventDetailsMapper` and `BaggageStatusInfoMapper`. The check reads a state of the receiver, so a getter-style extension property says that better than a function. I keep the name and do not inline `!= null` at each call site, which keeps the edit mechanical and the semantics the same. Once the helper's definition becomes a property, every call site must drop the parentheses in the same change or the build breaks. That includes files I have not opened yet, so I still need a project-wide search.

Neither form gives smart casts, so nothing downstream should change. In `getPassengerCountText` the `isNotNull` check is redundant with `isNullOrBlank`, but I leave that logic alone. Tests should pin the results. Seats "12A", null and " " should still give a count of 1. Duplicate and null boarding groups should count only the distinct non-null ones.